The analytics debug screen should list and search the events the app has logged, but the debug event-log database gives callers no way to run queries against its `Log` table. Its implementation is also written against classes with unclear names, such as `UpdateResult`, `SqliteDb` and `DbUtil`, rather than the Room, SQLite and Kotlin runtime APIs the rest of the module uses. Code that expects a normal Room database therefore cannot work with it. The database should expose the log queries and behave as a standard Room database, while keeping its existing schema and identity hash.

Today `PluginDatabase_Impl` builds a version 1 schema. The schema has an FTS4 virtual table `Log` with `event_name`, `timestamp_ms` and `extras`, plus `room_master_table`, which stores identity hash `619291794ea28808e131c15a92931f63` in row 42. `onValidateSchema` compares the expected and live tables by column names and FTS options only. Many of the types it touches have unclear names: `UpdateResult` and its `Delegate`, `SqliteDb.execSql`, `OpenHelper`, `FtsInfo.Options.parse`, `BuilderSet`, `Intrinsics.e`/`f`, `Closeables` and `Unit.a`. The database also has no accessor for a DAO, so nothing can read or write `Log` through it.

The new work needs that access. `AnalyticsLogger` is starting to build an `EventLog` for each event and hand it to a store. `SearchQueryUpdate` asks a repository for all logs or for matches by event name, extra key, extra value or all text. The DAO implementation that serves these, `MasterAccountStore_Impl`, takes a `RoomDatabase` and calls `getOpenHelper().getWritableDatabase()` and `getReadableDatabase()`. The database it receives must therefore be a genuine Room database. Its overrides have to return and accept `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`.

I am retyping the existing body against the real APIs one for one, rather than writing an adapter between the two sets of types. Every type and call has a direct counterpart. `execSql` becomes `execSQL`, `FtsInfo` becomes `FtsTableInfo` with `parseOptions`, and `BuilderSet` becomes `SetBuilder`. `CloseableKt.closeFinally` and `Unit.INSTANCE` replace the unclear helpers. The Intrinsics calls need care because the argument order flips: the value comes first and the message second, as in `checkNotNullExpressionValue(_name, ...)` and `checkNotNull(_context, "context")`. For the pre-migrate hook, `DBUtil.dropFtsSyncTriggers` is Room's step for FTS tables before a migration runs. The schema SQL, both hashes, the version, the Log/Log_content invalidation mapping and the validation message all stay as they are.

For the DAO I am adding `logDao()` with a volatile field and double-checked locking, so it lazily builds one `MasterAccountStore_Impl(this)` per database. Building it eagerly in the constructor would also work, but the lazy form is the usual Room pattern.

Keeping the identity hash unchanged matters most here. Any change would make databases already on devices fail validation or be rebuilt. Validation stays lenient about types and NOT NULL, so a null `event_name` is still accepted, which matches the nullable `eventName` in `EventLog`. Cursor closing keeps the same shape. On success the cursor is closed with null. On failure it is closed with the pending throwable, which then propagates. `PluginDatabase` probably needs an abstract `logDao()` that returns `MasterAccountStore`. `AnalyticsLogger` now takes an `Executor`, so its construction sites still need a look.

A test should open an in-memory `PluginDatabase` and insert several events through `logDao()`. It should check that `getAll` returns them newest first and that `searchEventName` and `searchAllText` match on a prefix. It should also check that the extras searches separate a JSON key from a value. It should assert that `logDao()` returns the same instance on repeated calls. Finally, it should confirm that validation passes on a freshly created database, and that a `Log` table with different columns gives a failed result carrying the "Expected/Found" description rather than a thrown error.